The map view manager is cluttered with casts the compiler does not need. The result of getMapViewInternal is held in an Object and cast back to View before it is added to the layout. The results of createMapView and updateMapView are cast to View even though they are assigned straight into a View. These casts trigger redundant-cast warnings and hide the real types involved. The class should read cleanly with no such warnings, and its behaviour must stay exactly the same. The same cleanup is under way in other classes too.

In the method that wraps a post's map, the result of getMapViewInternal goes into an Object named objView. It is null-checked, then cast to View when passed to relativeLayout.addView. In the cache-handling method, three assignments to the View variable result cast the return value of createMapView or updateMapView to View. For these casts to be droppable, all three helpers must already return View or a subtype of it. That is probably the case, but I want to confirm the declarations before relying on it. Since the casts add nothing at runtime, the fix is to declare the local as View, rename it mapView, and pass it to addView directly. I also drop the three (View) casts on the assignments to result.

The downcasts to MapView stay, in updateMapView's argument and in the mapsViewsLruCache and mapsViewsByPostMap puts. result is typed View, and those calls need a MapView. The instanceof MapView check after createMapView also stays. Its comment notes that errors come back as a TextView, which must not be cached. So the remaining casts are the ones that actually narrow the type. The null check on mapView and the wrapping RelativeLayout with a 400 px height are unchanged.

Nothing about caching, eviction via trimToSize, or reuse through mapsViewsToReuse changes, so no new test is needed. The existing behaviour is what a test should pin down: a valid map comes back wrapped in a RelativeLayout, an error view is not cached, and the least recently used MapView is reused once the cache is full. The same style of cleanup is being applied elsewhere: redundant int and float casts, and extra final copies of captured variables.